The weather news pop-up has three problems. On Android 8 and later it cannot open above other apps, because the system rejects its current overlay window type. When reading the current weather fails, the pop-up does not close cleanly. The rain line never shows the chance of rain: it reads only "%", or something like "(Rain)%". The pop-up should open on every supported Android version, close when its content cannot be read, and show the real chance, such as "40%" or "(Rain) 40%", so users get a working and readable forecast.

The dialog is built from a service context. Its window type is always set to TYPE_SYSTEM_ALERT. From Android 8 (O) on, apps may only use TYPE_APPLICATION_OVERLAY for such windows, so showing the dialog there probably fails. I will pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below. The LockScreen overlay windows need the same treatment, and they get it in the same way. The overlay permission check in the receiver stays as it is. I will update the comment so it names TYPE_APPLICATION_OVERLAY for Android 8 and later.

Today updateContent() runs before dialog.show(). Its catch block calls dismissDialog(). If that happens before the dialog is shown, the dismiss does nothing useful. If dismissDialog also clears the dialog field, which the null check I plan suggests but I still need to confirm, the following show() would fail. So I will show the dialog first and then fill it. If updateContent() dismissed it, the field is null and I return before touching llTurnOffFeature or the rest of the setup. Filling the content after show() may flicker briefly. I accept that so that a failed read leaves no half-built dialog on screen.

The rain text appends only "%" and never the value. I will append Math.round(getPrecipProbability() * 100) followed by "%". This assumes the probability is a fraction between 0 and 1, which is probably how the model stores it. I will put a space after the closing bracket of the precipitation type. The existing trim() still tidies the text when no type is shown.

Tests should pin down three things: the window type per SDK level, text such as "40%" and "(Rain) 40%", and that a failing read leaves no dialog shown and raises no crash.